The seek-bar listeners in the editor UI call null-check helpers through the unreadable `x1.q.c.Intrinsics` class and one-letter methods like `e`. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime `Intrinsics` class with its descriptive method names.

Today StickerOpacityListener imports `x1.q.c.Intrinsics` and, in its `c` callback, calls `Intrinsics.e(bubbleSeekBar, "bubbleSeekBar")` before handing the progress to `StickerFragment2.updateStickerDuration`. The name `e` says nothing about intent. The call is clearly a parameter null check, which the Kotlin runtime exposes as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the import and the call and leave the duration update alone. The class comment already warns that the listener changes duration, not opacity, and renaming the class is out of scope here.

The same substitution has to happen across the sibling listeners. That includes FilterProgressListener, TextSizeListener, SpeedProgressListener, OpacityProgressListener, FilterSeekBarListener and AdjustSeekListener, plus FilterToolsFragment2. There, `d`, `c` and `k` become `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and `x1.e` becomes `kotlin.Pair`. The Kotlin stdlib must be on the classpath, which probably still needs a check. A test should confirm that passing a null bar still throws before the fragment is touched.